The FFI converter objects expose and override their size method under the odd name `allocationSize_I7RO_PI` rather than the plain `allocationSize`. That makes the binding code hard to read and inconsistent. Rename it everywhere so converters define and call `allocationSize`.

Right now `FfiConverterTypeCrossProcessLockConfig` overrides `allocationSize_I7RO_PI`. For `MultiProcess` it sums 4UL for the variant tag plus `FfiConverterString.allocationSize_I7RO_PI` of `holderName`. The suffix on that name is unclear and adds nothing. Because the method is an override, I can't rename it in this one file. The declaration in the shared `FfiConverter` interface probably carries the same name and must change with it. So must every other converter that overrides or calls it: records like `AuthDataPasswordDetails`, `AudioMessageContent` and `ConditionalPushRule`, enums like `LogLevel`, `AssetType` and `BackupState`, the handle-based ones, and the Optional and Sequence wrappers.

This is a pure rename. The 4-byte tag logic, the per-field sums, the `SingleProcess` branch and the `write`/`read` bodies stay as they are. A leftover override with the old name should fail to compile, which helps catch misses, but I still need to search for every old call site. A test should round-trip both variants and check that `allocationSize` equals the bytes `write` produces.